When a pilot ticks "Tomorrow" in the forecast time picker, the button label shows tomorrow's date. The altitude optimization and the departure time written to the route still use today's UTC date. Both should honour the picked day, so forecasts for tomorrow's flight are right.

Today TimePickedListener stores only the hour and minute, into departureHour and departureMinute. It formats the button text from a date that it rolls forward when the dialog's "Tomorrow" box is ticked. The activity declares startHour and startMinute, and runOptimization builds dtStart from today's UTC date. So the tomorrow choice never leaves the listener. Since departureHour does not seem to be declared on the activity, the listener probably does not even compile against it.

I'll point the listener at startHour and startMinute and add a startTomorrow flag filled from dialog.tomorrow(). I'll keep the day as a flag, not a stored date, so the existing -1 "not picked" check still works. Both places that build dtNow then add one day when the flag is set. OptimizeClickListener must use the same fields and call runOptimization. A test should cover the 12/31 to 1/1 rollover and should check that dtStart and the button label agree.